GetLaundryLockersService uses cryptic names that make it hard to read. The deliverResult parameter is called "slave", execute takes a single-letter "r" and then copies it into a final local, and the response result is called "rr". Please give these clear, descriptive names so the service is easier to maintain and review. Its behaviour must not change in any way.

Right now deliverResult names its service parameter "slave" and simply forwards to notifyResult, always passing null for the throwable. execute takes "r", copies it into a final local "request" so the anonymous Callback can capture it, and marks "r" PENDING. The onResponse handler stores either response.body() or a new ApiSimpleErrorResult in "rr", sets the request to DONE, and then delivers. None of these names say what they hold, and having both "r" and "request" for one object is confusing. I'll rename "slave" to "service" and "rr" to "result". For execute, I'll rename the parameter itself to "request" and drop the copy. That works because the parameter is never reassigned, so it is effectively final and the callback can still capture it under Java 8 rules. I should confirm the project's source level is at least 8. If it isn't, I'd mark the parameter final rather than keep the copy.

This is purely a rename. The PENDING and DONE transitions, the LoadingIndicator call, the order of status-then-delivery, and the null throwable passed to notifyResult all stay exactly as they are. Parameter names aren't part of callers' contracts, so nothing else needs to change. Existing tests, if any, should still show the listener receiving DONE status and an ApiSimpleErrorResult on non-2xx responses.